From a content page, tapping a track that does not belong to any playlist, including after confirming that it may end the live session, cannot start music playback, because playback always demands a queue source. Such tracks should play on the music service starting from the tapped one.

Today `playQueue` in `ContentView` takes a non-null `PlayerSource`. It wraps the tracks, source and position in a `PlaylistTracksLauncher` and passes that to `ViewUtils.withBoundService` for `MusicPlayerServiceImpl`. Callers with a bare track list have no playlist to offer, so they cannot use it. I'll make the source nullable and call the method `playTracks`, so the confirm-dialog action can call it alongside `playVideos`. The launcher's tracks-based constructor keeps the source and plays in kind 2. When the source is null, it falls back to the tapped track, `tracks[startIndex]`, as the queue source.

For binding I'll use the `context.connectToService` extension with a lambda that invokes the launcher with the bound service. I'm not routing through `ViewUtils`. Existing callers of `playQueue` still need a look and a rename.

Edge cases: a null source where the tapped item is not a `PlayerSource` would fail the cast, and so would an out-of-range index. A test should check three things:
- a null source makes the tapped track the queue source;
- a given source is passed through unchanged;
- `startPlaylist` receives the given start index.